In the chat list, message rows sometimes show the wrong sender's nickname, avatar frame or badge. This happens when a recycled row gets a user-info reply that was meant for a message it displayed earlier. A missing "image" extension also shows up as the literal text "null" in the official badge. An avatar frame whose end time is not a whole number can crash the screen instead of being handled. Each row should show only its own sender's details, a missing image should show nothing, and a bad or fractional end time should never crash.

In setUserData, the view holder calls ReceiverUtil.INSTANCE.getUserInfo with a callback. The callback fills in the name, the official badge and the frame, and on failure it calls setByExtension. The callback captures `message` but never checks that the holder is still bound to it. If the RecyclerView recycles the holder for another message before the async reply comes back, the old reply overwrites the new row. I'll keep a `userUuid` field on the holder and set it to message.uuid just before the request. Both getUserInfo and onFailed will return early when it no longer matches. Clearing the callback on rebind would need changes in ReceiverUtil. Comparing against the field keeps the fix inside this class, and the uuid should be the stable identifier for each message. The last bind sets the field, so only replies for the latest bound message are allowed to write.

The badge reads extensionMap["image"].toString(). On a null value Kotlin's Any?.toString() gives "null", which then shows as badge text. Using a safe call with an empty-string fallback fixes it. The rule that type equal to Int 0 hides the badge stays as it is. For the frame, toLong() on the end-time string throws on anything that is not a whole number, such as "1700000000.5" or junk text. The comment even admits this. Switching to toDoubleOrNull and skipping the frame on null handles both cases, and fractional seconds still compare correctly after multiplying by 1000. The existing non-null and not-blank checks stay, and the comment needs updating to say that a non-number shows no frame.

Tests should cover these cases. Binding message A and then B, then delivering A's reply, must leave B's row untouched, and the same holds for a late onFailed. A missing "image" must give an empty officialImg. A fractional future end time must show the frame, and a non-numeric end time must show no frame and not throw.